The user-select bottom sheet wires its favourites list and its search results list to paging streams under names the view model probably no longer exposes. Each list should again receive its matching stream from the shared view model, so both lists build and load data.

Right now the fragment gives favoriteUserList and searchUserList each their own SelectUserPagingAdapter backed by the same viewModel. It then binds favoriteUserList to viewModel.userPagingData and searchUserList to viewModel.searchPagingData. Those names probably no longer match what the view model offers. The likely counterparts are normalPagingData for the plain list and descPagingData for the search list. I still need to confirm in the view model that these are the right flows and that descPagingData really carries the search results rather than some other ordering.

The fix is only to point the two bindPagingData calls at those properties. I am not adding aliases in the view model, because that would keep two names for one stream. Everything else stays as it is: the adapters, the searchUserList background colour, and the behaviour where favourites are hidden while a search runs. A test should check that each list receives its intended stream, so that search results never show up in the favourites list and the reverse.